The card inscriber's confirm packet is applied on the server to whatever position the client sends, without checking where the player is or whether they may modify that block. The handler should ignore requests for positions that are unloaded, out of reach, or not modifiable by that player.

Today `CardInscriberConfirmPacket.handle` takes the player's level and looks up the block entity at the position in the packet. If it is a `CardInscriberBlockEntity`, it proceeds with the packet's code. Nothing ties that position to the sender. A client could name an inscriber anywhere, including in an unloaded chunk, and the lookup itself could touch terrain that is not loaded.

I'll capture the `Player` once, then return early unless three checks pass: `level.isLoaded`, `level.mayInteract` (which respects spawn protection and similar rules), and `player.canInteractWithBlock` with a 1.0 margin. This matches the form I'm using in the board and emergency-button packets. The speaker and quad-lever packets use a 4.0 margin instead, and I'm leaving that as it is. The load check comes first so the block entity is never fetched from an unloaded chunk.

I'm also giving the inscriber menu a real `stillValid`, so the screen closes when the block disappears or the player walks away. Tests should confirm three cases: a packet from out of reach does nothing, one for a protected position does nothing, and one from a nearby, permitted player still applies.